Several Dagger members-injector classes mark their static inject methods with a bare @InjectedFieldSignature. The annotation carries no value, so nothing records which field each method writes. Every such method should state the fully qualified field it assigns, as newer Dagger tooling expects.

In MandateActivity_MembersInjector, injectBinder, injectIbanNavigator and injectMandateInternalNavigator each write one field on the activity: binder, ibanNavigator and mandateInternalNavigator. Their @InjectedFieldSignature annotation is empty, so the method-to-field mapping exists only in the method bodies. The fix is to give each annotation the qualified name of its field, com.jalbenex.feature.mandate.ui.activity.MandateActivity, followed by the field name. I keep the field name even where the method name differs. The CreditLineSimulatorActivity injector shows why: injectTracker there writes creditLineEventTracker, so a value derived from the method name would be wrong.

The same edit applies to MandatesActivity, FreeMoneyPotAccountActivity, DisplayActivity, the investment activities, CreditLineSimulatorActivity and SubAccountChooseAmountActivity. The method bodies stay as they are. MandatesActivity's Kotlin source is moving to newer library APIs at the same time, which probably drives this regeneration. A test or compile check should confirm that each string names an existing, non-private field on its activity.